Across the converter classes, parameters carry meaningless names such as `str`. This is true of the `convert(String)` implementations, the model-building methods they delegate to, and the loop variables in the action-map helpers. A reader has to work out that one `str` is a raw JSON payload and another is a map key. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because these converters parse live responses and no logic should move.

In this Spanish-intercept converter, `convert(String str)` hands the string to `toSpanishInterceptModel(String str)`. That method injects dependencies and passes `str` to `JsonHelper.deserializeObject` as a `SpanishInterceptResponse`. So `str` is the JSON body, and I'll call it `json`. Further down, the action-map helper loops with `for (String str : map.keySet())` and uses `str` to look up the `ButtonAction`, then to fill the resulting `HashMap`. There `str` is a map key, so `key` fits. Reusing one vague name for two different roles in one file is the real readability problem.

I'm keeping this to plain renames and not restructuring. The loop could iterate `entrySet()` and avoid the three repeated `map.get(key)` lookups, but that counts as a behaviour-adjacent edit. The task is naming only, so I'll leave the loop's shape alone. The injection call and its comment about avoiding the NullPointerException stay exactly where they are. The null-map branch that yields a null `HashMap` is also left as is. Every reference to each parameter has to be renamed together, including the deserialize call and all four uses of the loop variable.

The same pattern exists across the sibling converters: VerizonUpLandingConverter, VerizonUpEnrollmentResponseConverter, ForgotAnswerConverter, QuesAndAnsConverter, VerizonUpErrorConverter, BillPaperFreeConverter and SetupConfirmationConverter2. Each gets `json` for the payload, and `findButtonAction` gets `key`. Parameter names aren't part of Java's call signature, so overrides such as `SetupConfirmationConverter2.parseSetupConfirmation` remain compatible. Existing converter tests should pass unchanged. A useful check is that a sample payload converts to an equal model and action map both before and after the rename.